The shared logging and app-info holders are now accessed as Kotlin properties, not getter methods. Call sites across the voice and video modules still use the old getter style, so they no longer build against the updated API. Please update them without changing behavior.

In the meeting preview session manager, the self-video logger is resolved lazily through SmartlookLoggingModelSet.getChimeSelfVideoLogging(). The setup path reads SmartlookInfo.getContext() and returns early when it is null. That early return leaves the camera source and frame processors null, so every later start, stop, sink and release call does nothing. These holders probably now expose chimeSelfVideoLogging and context as properties, so the getter calls stop resolving. I could add Java-style getters back as shims. I'd rather update each caller to property access so there is one idiom and no duplicate surface.

The edit has to keep the lazy delegate and the nullable context with its early return exactly as they are, so the no-context behavior doesn't change. Several other callers need the same update: the plain session manager, the VoIP notification service and helper, the utilities, the meeting view wrapper and the ICE event manager. Some of those go the other way. The MeetingConfiguration flags and the general topic name become method calls, and the background-loading helper's parameter names change. The build is the main check. A test should also confirm that with a null context the preview manager's calls stay no-ops.